On screens hosted by an AppCompat activity, the team-editing screen calls the framework action bar. There it is null, so the screen crashes or cannot set up its bar. It should hide the title and show the Up button on the support action bar, like the other migrated screens.

Right now EditTeamsFragment's onCreateView calls getActivity().getActionBar() twice, to turn off the title and to turn on the home-as-up affordance. A comment there warns that it needs a host whose framework action bar is non-null. As hosts move to AppCompat, the bar lives in the support action bar. The framework getter then probably returns null, and the first call throws before anything is inflated. Sibling fragments such as EditTournamentsFragment and the sport list fragments are being moved to getSupportActionBar() in the same pass, so this fragment should follow.

I'll cast getActivity() to AppCompatActivity and make the same two calls on getSupportActionBar(). The outdated comment goes. I won't add a null check: the old code had none, and these settings are required for this screen. It does assume every host is an AppCompatActivity, which still needs a look. A test should check that opening the screen in its host activity doesn't crash, that the title is hidden and that Up is shown.